The detail presenters set the has_god flag to bare 0 and 1 when they build a god's detail response for a visitor. Other code that reads the flag has to guess what those numbers mean. The flag should use the God entity's named serve-state values, so that the meaning is clear and stays consistent everywhere.

Right now GodDetailPresenter builds a UserGodDetailResponse.DataBean locally. It sets has_god to 0 when VisitorStore.getGodList() has no god with the same id, and to 1 when it does. The comment there says the match is by id, not by object. GodPrayTablePresenter does the same thing on its own lookup result. The literals work, but they repeat what the God entity already expresses as its serve-state constants. If those constants ever diverge from 0 and 1, these presenters would quietly disagree with the rest of the code.

I'll use God.SERVE_STATE_NOT_YET and God.SERVE_STATE_ALREADY in both presenters. That keeps the id-based find exactly as it is and only swaps the values. In the GodDetailPresenter comment I'll name the constants instead of the numbers. GodPrayTablePresenter needs an import of the God database class. GodDetailPresenter probably has it already, since it works with a god value, but I'll check. A test should pin down that a god whose id is stored yields SERVE_STATE_ALREADY even when it is a different object, and that an unknown id yields SERVE_STATE_NOT_YET.